When a user picks a content type such as Series from the Library screen's Type dropdown, the grid filters, but the choice is not remembered. Leaving and returning to the library, or switching profiles, loses it. The picked type should filter the tab and also be saved for the active profile only. A screen-level test should guard this behaviour.

Today the grid content's type callback only copies `selectedTypeTab` into the UI state through `filter`, so nothing reaches storage. `LibraryPreferences` keeps only the sort option per profile, and the flow actions read a list key and a type key that do not depend on any profile. Other parts of the work make the list and type keys profile-scoped. They also route the type pick through `LibraryEditorActions` kind 1, which filters and writes the key. I still need to check that this write goes to the active profile's store. A screen test here should prove the whole path works end to end, not just the preferences class on its own.

The test seeds one series entry, "Dark", through `toggleLibrary`, opens the library route and waits for the title. It then opens "Type" and picks the entry whose text starts with "Series". I use `startsWith` because the menu label may carry more text after the word. Next it reads `LibraryPreferences` from the component (the provider accessor's name, `provider114`, is unclear) and gets the active profile id. Because the write probably runs on the view model's scope, the test polls with `awaitMain` until `selectedTypeKey(profile).first()` equals "series", rather than checking once. That pins both the stored key value and that it lands under the active profile. The file also needs imports for `LibraryPreferences` and `first`.